The home screen background in MainActivity is picked by one mapping from weather icon to image. The app widgets use a different mapping, so the same weather can show a different background in the app than on a widget. The home screen should use the widget mapping, including its fallback for an empty icon. Its bottom banner should also use the same animation type as the other screens.

MainActivity sets ivBackGroundHome in two places. When an icon is present, it passes WeatherUtils.getBackgroundResource(icon) to WeatherUtils.loadBackground. Otherwise it passes getBackgroundResource(""). To match the widgets, I want both paths to resolve the drawable through WidgetBackgroundMapper.getWidgetBackground, and keep WeatherUtils.loadBackground for the actual loading. That means one new import. The empty-string branch has to go through the same mapper too, or the no-data state would still differ from the widget. I should check that getWidgetBackground takes "" and returns a usable default. I also need to confirm it returns a resource type that loadBackground accepts. The existing null check on ivBackGroundHome and the try/catch around the icon branch stay as they are.

The other activities (search, location manager, widget settings and widget guide) are moving their banners from AnimationType.DEFAULT to AnimationType.adView. So loadBannerAd here should make the same move, still guarded by the rlBannerBottom null check. It still needs a look whether DEFAULT is still referenced anywhere else. A test should check that, for a few representative icons and for "", the home background resource matches the one the widget mapper gives.